The reading-info screen is supposed to show the book's outline, bookmarks and notes as three swipeable tabs, but today it shows nothing useful. The tabs are never filled and the pager is never connected, so the reader cannot browse any of the three lists. Tapping an entry should return to the reader at that entry's page. Long-pressing a bookmark or note should offer jump and delete, and delete should remove the entry both from storage and from the list on screen. The outline tab should open with the reader's current section highlighted and scrolled into view.

Today `onCreate` inflates `bookreadinfomain`, but nothing in it looks up the ViewPager. When the loader sends "文件数据获取成功", the handler calls `setCurrentItem` and `setOnPageChangeListener` on `vPDFViewPager`. That field is probably still null at that point, and no adapter is ever given to it. `CreateOutLineView`, `CreateBookMarkView` and `CreateBookNoteView` are empty, so `ViewPDFoutline`, `ViewPDFbookmark` and `ViewPDFbooknote` are never inflated, and whatever `listViews` holds has no content. The bottom popup's click handler already handles the jump item: it sets `gopage` and result code 1, then finishes. The delete item `bookviewinfoclicklongmenudelete` is not handled.

I'll look up `vp_bookreadinfo` right after `setContentView`. In the success branch of the handler I'll give the pager a `ViewPagerAdapter` over `listViews` before choosing page 0. That class already exists in the import-file package, so I'd rather reuse it than write another PagerAdapter. I still need to confirm that `listViews` is filled with the three tab views in outline, bookmark, note order before the message arrives, because the delete branch treats pager index 1 as bookmarks and 2 as notes.

All three tabs can inflate the same `bookreadinfolist` layout and find `lv_bookreadinfo` inside it. A small helper will attach the adapter, a tap listener and a long-press listener. I'll use one listener pair for both bookmarks and notes instead of one per tab. The only real difference is where the page number lives. A note map carries `seltextpos`. A bookmark's `pageNum` holds a prefix before a colon, and `BookMarkAdapter` displays the part after it. So a helper that checks for `seltextpos` and otherwise takes the text after the colon serves both. The tap listener turns that into an Integer `gopage` and exits with result 1, the same as the existing jump. The long-press listener stores the item's `id` in `strLongClickId`, its position in `LongClickIndex` and its page in `GotoCurrpage`, then shows `popupWindowBottom` at the bottom of the pager. That way the existing jump branch keeps working unchanged.

The outline tab is different. It keeps `OutLineItemListener` for taps and has no long-press, so after the shared helper I'll override the tap listener and clear the long-press one. Its adapter needs the entry for the current page: the last entry whose `index` is not greater than `currentPage`. I'll pass that index to `BookReadOutLineAdapter` and call `setSelection` with it. `MapOutLinelist` and `MapBookMarklist` may be null for a book with no outline or no bookmarks, so I'll fall back to empty lists rather than hand null to the adapters. Bookmarks use `BookMarkAdapter` with createTime, pageNum and content. Notes use `BookNoteItemAdapter` with time, seltextpos, notetype, seltext and notes mapped to their text views.

For delete, I'll dismiss the popup and read the pager's current item. On the bookmark tab I delete through `bookMarkDao`, and on the note tab through `mBookNoteDao`. In both cases I drop the entry at `LongClickIndex` from the backing list and call `notifyDataSetChanged` on that tab's list adapter. Removing from the very list the adapter holds is what makes the row disappear without rebuilding the view.

Tests should check several things. Tapping a bookmark finishes with result 1 and a `gopage` equal to the number after the colon in `pageNum`. Tapping a note returns its `seltextpos`. Deleting from the long-press menu removes both the database row and the visible row on the right tab. The outline opens with the entry for the current page selected, and a book with no outline or bookmarks still opens those tabs without crashing.